The YouTube player screen no longer builds against the updated embedded YouTube player view and its listener. The view's method for switching to a video at a given quality has changed. The listener callbacks for ready, rate, quality, progress and load have been renamed or have new signatures. There is also a new logging callback, and playback start no longer arrives as its own callback. The screen should work as before: play the clicked item or the direct video at the saved quality, remember quality changes made in the player, and start playback once the player is ready.

The activity drives the player view in four places: the playlist click handler, the direct-video start path, and the two branches of the quality dialog. Each one calls playVideo with an id and a quality string. The anonymous YoutubePlayerListener it registers overrides onReady(), onPlaybackStarted, onRateChange, onQualityChange, onStateChange, onProgress, onVideoLoaded and onApiChange. The updated view exposes a different set of methods and callbacks. Switching videos now goes through loadVideo(id, quality). The callbacks are onReady(String), onPlaybackRateChange, onPlaybackQualityChange, onCurrentSecond, onInitialized and onLog. There is no onPlaybackStarted. As things stand, the class fails to compile on the missing method and on the @Override annotations that no longer match anything.

Most of the work is renaming. The four playVideo calls become loadVideo with the same arguments, so the quality handling stays as it is. Clicks and the direct path use AppPrefs.getYoutubeQuality, and the dialog uses qualityNames[which]. The quality callback still writes to AppPrefs.setYoutubeQuality under its new name. onReady takes an id it doesn't need, but it still sets playerReady and calls tryStartPlayback. onVideoLoaded becomes onInitialized, which keeps setting videoLoaded and calling tryStartPlayback. I should check that "initialized" in the new view fires at roughly the point the old load callback did. If it fires earlier, tryStartPlayback could run sooner than it used to, although it still checks the other flags. onLog gets an empty body.

Playback start is the part that can't just be renamed. playerStarted and the follow-up that depends on infoLoaded are driven from onPlaybackStarted, and the interface no longer calls it. The view does report state strings through onStateChange, which already handles "CUED". So I'll keep onPlaybackStarted as a plain private-style method with no @Override, and call it from onStateChange when the state is "PLAYING". CUED keeps calling tryStartPlayback. The other choice is to inline the started logic into onStateChange. Keeping the method keeps the change small and keeps the started logic in one place.

One edge case needs a look. "PLAYING" can probably arrive more than once for a single video, for example after a pause or after a quality change reloads the stream. I need to check whether the body of onPlaybackStarted behaves sensibly if it runs again. The dialog's comment says playStartTime is not reset on a quality switch, and that stays as it is. Separately, the bundle's getParcelableArrayList call gets an explicit type argument ahead of the existing cast, which keeps the generic inference explicit. The other screens using the same player family, such as the fragment that retries with loadVideoAt, are being adjusted in the same way.

A test should cover four things. A "PLAYING" state sets playerStarted and runs the started path. "CUED" still calls tryStartPlayback. onReady and onInitialized each set their flag and try to start. A quality change reported by the player is saved to AppPrefs and used for the next clicked item. It should also check that the dialog reloads the current item or the direct video at the chosen quality.